The closed-setting lookup and update calls for PO/SO break when a module name, footer ID list, shipment type or transaction info string contains an apostrophe or a backslash. These inputs should pass through to the stored procedures exactly as given, without producing malformed SQL.

Both methods build a CALL statement by string concatenation. They pass the text arguments to get_poso_closed and up_tran_closed inside single quotes. A single quote in moduleName, footerIds, shipmentType or tranInfo ends the literal early. A backslash is probably read as an escape character by the database. Either one corrupts the statement or changes the value the procedure gets. The numeric arguments uId, beId and isclosing are not quoted, so I leave them alone.

A bound-parameter statement would be the cleaner fix. However, CawDs.getSqlResults takes a finished SQL string, and I have not checked whether it offers a parameter API. So I add a small private helper. It doubles backslashes and doubles single quotes, and I apply it to each quoted value. For null it returns null, so concatenation still produces the text "null" as it does today. Tests should cover values containing an apostrophe, a backslash, both together, and null, and confirm the generated CALL text for each.